The screen content lambda builds its settings-style row (icon, label, trailing action button) through layout, drawing and image helpers whose member names are single letters such as `t`, `r`, `g`, `e`, `l`, `a` and `c`. Nobody can tell from a call which one pads, sizes, fills width or sets alpha. Those helpers are being given their descriptive Compose names across the project. This file's call sites need to use the same names so the row reads clearly and still compiles. The row's layout, appearance and composition behaviour must not change at all.

Right now the row modifier is built by nesting `c_2.e(base, 1.0f)` inside `c_2.g(…, 56.0f, Float.NaN)`, then two `a_2` calls, `r` and `t`. The outer padding is another `a_2.t(rowModifier, 0.0f, 0.0f, spacing, 0.0f, 11)`. Both rows get their measure policy from `c0.g1_2.a`, their node factory from `u1.l_2.b`, and their materializer from `androidx.compose.ui.layout.a_2.l`. The node setters are read from `u1.l_2.e`, `d` and `f`. The icon is drawn with `foundation.a_2.c`, sized with `c_2.l`, and the label is dimmed with `draw.a_2.a`. Each of these is a standard Compose building block. The arguments make it fairly clear which: a min height of 56 with an unbounded max is `heightIn`, a 1.0f fraction is `fillMaxWidth`, and the trailing mask form is the defaulted `padding`.

The helper members are being renamed project-wide. The other call sites in the project are moving to `fillMaxWidth`, `size`, `Image`, `modifierMaterializerOf`, `Constructor`, `SetMeasurePolicy` and so on, which means the old single-letter members are going away. This file has to follow or it won't build. Leaving it on the old names is not an option, and adding aliases would keep two names for the same thing.

I'm doing a pure rename and changing nothing else. Every argument, constant and ordering stays as it is: the 56.0f minimum, the 8.0f `spacing` shared by the outer right padding and the inner `c0.h_2` gap, the 24.0f icon size, and the 0.5f/1.0f alpha. The group keys 693286680 and -1323940314 also stay untouched. The comment in the file is explicit that changing a key makes Compose drop remembered state. I'm also keeping the single `hasApplier` check reused for both row nodes, and the conditional key-hash write. Some names still have no readable form here, including `pf.f_2.Y0`, `t6.k_2.x`, `a1.a_2.J` and `c0.k_2.f`. I'm not guessing at those in this pass. Another file maps `a1.a_2.L` to `Start`, but whether `J` is the vertical-center alignment still needs a look before I rename it.

Overloads are the subtle part. `a_2.t` and `a_2.r` both become `padding`, so I have to make sure the two calls still resolve to the same functions they did before. The six-argument call with mask 11 must bind to the per-side defaulted variant, and the `r` call must keep its own arity and meaning. `c_2.l` becoming `size` works the same way: here it takes a Float, while another file passes an Int 32, so the overload chosen by argument type has to match the old target. The same goes for `rowMeasurePolicy`, which is used for both the plain and the spaced arrangement.

Nothing else in this file needs to change. Other files are making the same move, and they need to land together so no caller is left pointing at a removed member. Any remaining users of the old names elsewhere would probably show up as compile errors, and that is the quickest check.

The most important guarantee is that the project builds with no stray old names. Beyond that, a UI test on this row should confirm it is unchanged: the row fills its width, is at least 56 tall, and has 8 of end padding. The icon and button should both be 24 square, and the label alpha should be 0.5 or 1.0 under the same flag as today. A recomposition test that keeps the remembered click lambda across identical `state` values would confirm the group structure is intact.